In the ringtone list, tapping play on a tone whose file can't be read still goes on to prepare the shared player after the data source fails to set. A bad source should just be logged, and the player should stay not playing rather than move into an invalid state.

Today startAudioPlay stops and resets the shared mediaPlayer, then calls setDataSource inside a try block whose catches for IllegalArgumentException, SecurityException, IOException and similar only print the stack trace. The call to prepareAsync sits after that block, so it runs even when setting the source failed. That means preparing a player with no source, which probably throws an IllegalStateException or leaves the player in an error state. The simplest fix is to move prepareAsync inside the try, right after setDataSource. Then a failed source skips preparation, and the catches stay as they are. The prepared listener is still registered afterwards, and the doc comment needs updating to say an unsettable source is printed and not prepared.

For the test, I extend the existing play and pause scenario in RingtoneRowsTest. After the row has played again, I use ShadowMediaPlayer.addException to register an IOException for the saved tone's data source. Then I click playTone once more and assert that the player is not playing.